Several presenters expose the local user cache through a method named getUserInfo, yet it returns a UserStore. It is easily confused with Rong's UserInfo type, which sits in the same screens. Callers such as the login screen should read as what they really hold: a store that gets opened, queried and closed.

Right now LoginActivity calls presenter.getUserInfo() in three places. It opens the store in initData, closes it in onDestroy, and passes it to Utils.infoType in showProfileHead to save the server's header data. The method returns a UserStore. In files like LoginNewsFragment the Rong UserInfo class is also used, so a getter named getUserInfo that hands back something unrelated misleads the reader. The cause is only the name. I rename the accessor to getUserStore on every presenter that has it: LoginPresenter, SessionPresenter, UploadPresenter2 and ExpertsPresenter. A second getter alongside the old one would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means this activity, MySetUpActivity, AccountBindingActivity, LoginNewsFragment and MainActivity. In MainActivity I also rename the field messageCounter to userStore. Behavior stays the same. The open/close pairing here is unchanged, so a compile plus a quick login flow check is enough.